The entry screen has several problems with how it works with the database. Adding the very first entry to an empty table crashes. Deleting or updating a record that no longer exists still shows the success toast instead of the error message. The blank context-menu item is not reliably recognised, so picking it can apply a blank selection. A list filter prefix containing a quote character breaks the list query. Cursors and the database are left open after use, which leaks resources. The screen should handle each of these cases cleanly.

Right now `insertEntry` queries for the highest code, calls `moveToLast`, and parses `cursor.getString(0)` without checking for rows. On an empty table the cursor has no row, so reading column 0 throws, and the user can never add a first entry. I will check `cursor.getCount() > 0` and fall back to 0. The new code then becomes "1", which fits the existing `x + 1` scheme. This does not handle a stored code that is not numeric. `parseInt` would still throw there, but that case is separate from the empty-table crash.

The delete and update branches compare the result against -1. `SQLiteDatabase.delete` and `update` return the number of rows affected, not a row id, so -1 never occurs. A `selectedId` that matches nothing returns 0 and drops into the success toast. Comparing against 0 makes the existing `showMessage` path fire when nothing was touched. The variable in the update path is named `rowID`, which is misleading, but I will leave the name as it is to keep the change small.

`onContextItemSelected` compares `item.getTitle() != " "`. That is a reference comparison between a CharSequence and a string literal, so whether the blank item is detected depends on object identity and not on content. Converting with `toString().equals(" ")` makes it depend on the text. The same pattern exists in the other detail card activity, and I am fixing it there as well so both behave the same.

The list query builds its selection by appending `prefix` straight into the SQL text. Any quote in the prefix produces malformed SQL, and the query fails. I will put a "?" placeholder where the prefix went and pass `prefix` in the selection args array. I am not escaping the prefix by hand, because the binding mechanism already exists and is what Android expects. I have not decoded the surrounding fragments, so I need to confirm that whatever wraps the placeholder still makes a valid clause with a bound value. That matters in particular if the fragments supply quotes or a wildcard around the prefix. The same rewrite applies to the account and group prefix queries in the other detail card.

Several short-lived cursors are never closed: the one in `insertEntry`, the balance-summing loop, the cursor in `loadEntry` after the amount is read, and the member lookup that sets `crMember`/`drMember`. Each gets closed as soon as its values are read. In `insertEntry`, the close has to come right after the parse so that no later code touches the cursor. `listCursor` is different. It probably backs the list adapter and the click listeners read from it, so I will not close it here. Those listeners also need to move the cursor to the clicked position before reading, because otherwise they read whatever row the cursor last sat on. I am also adding `onDestroy` to close `database`. I still need to check that no other component holds and uses this same handle after the activity is destroyed.

Tests should cover these cases. An insert into an empty table produces code "1" without throwing. Deleting or updating a nonexistent id shows the error message and not the toast. Selecting the blank context item returns false. A prefix containing an apostrophe returns the matching rows. Finally, the balance and load paths still produce the same values after the cursors are closed.